Some local names in the animation JSON loading code in AnimationData are hard to read, like the "ajframes" array. Readers must work out what they mean before they can follow the parsing. I want clear, conventional names, with parsing behavior left exactly as it is.

The constructor of AnimationData reads "name" from the JSON object. It then pulls the "frames" array into a local called ajframes. It sizes the outer frames array from that array's length and, in the loop, fetches each inner frame list with getJSONArray(i). The name ajframes is unclear and does not match the camel case used elsewhere. The related cleanup in the animated set code renames similar cryptic locals such as doit, min, ss, w and h, so this is one piece of a readability pass. I'm renaming it to jFrames, which marks it as the JSON counterpart of the frames field.

This is a pure rename. The JSON key "frames", the sizing, the loop bounds and the per-frame parsing all stay the same. I only need to update the declaration and the two uses, the length() call and the getJSONArray(i) call. Nothing outside the method can see the local, so no callers change. If there is an existing test that loads a multi-frame animation and checks the frame counts, it should still pass unchanged, and that is enough.